The app has a "no8" digital clock face that shows hour and minute side by side with no battery text, but nothing can render it yet. It should behave like the existing note9 clock view, differing only in layout and in how its text is styled, without duplicating that view's code.

SoftChrononote9 is a RelativeLayout whose only constructor always inflates R.layout.aod_not7_clock_content with a null parent and adds the result as a child. That hardcoded resource is the only thing stopping a subclass from reusing the class with its own layout. I'll add a protected constructor that takes the layout id and does the existing work, and have the public (Context, AttributeSet) constructor delegate to it with the current layout. XML inflation and existing callers therefore behave the same, and SoftChronoNote8 can pass R.layout.aod_not8_clock_content. This beats copying the class or switching on an attribute.

Because inflation still uses a null parent, root layout params in the new layout are ignored, as they are today. The subclass's set_newdigital_clock override looks up view ids such as digital_hour, txt_digital_min and txt_digital_date, so the not8 layout needs to define them. That still needs checking. A test should confirm that the default constructor still inflates the not7 content and that the subclass inflates the not8 content.